On the store screen, two problems show up. The banner auto-scroll keeps running after the Activity hosting it is finishing, so it keeps advancing a pager that is going away. Separately, binding any content cell stops whatever video is playing, even when that video belongs to another visible cell, so scrolling kills playback unexpectedly. Auto-scroll should end with the Activity, and a cell should only stop its own video.

Right now the banner branch calls stopAutoScroll, creates a single-thread scheduled executor and schedules a Runnable that calls selectNextItem every period. Nothing ever checks whether the host is going away, so after the Activity finishes, the executor keeps ticking and touching the pager. The context is already assumed to be an Activity because the pager is only touched on the UI thread. So I can cast it and check isFinishing at the top of run(). When that returns true, I call stopAutoScroll and return without advancing. That is simpler than wiring a lifecycle callback into the adapter. The cost is that shutdown only happens on the next tick, and the comment should say so.

In the content branch, Jzvd.releaseAllVideos() is called on every bind. That means binding an unrelated cell stops a video still playing in another cell. The real intent is only to keep a recycled cell from continuing the previous item's video. So I guard the release with Jzvd.CURRENT_JZVD == holder.contentHolder.jzVideo. A test should cover three things: binding a different cell leaves the current video playing, rebinding the playing cell releases it, and auto-scroll stops once the Activity is finishing.